The Robolectric tests leak state from one test into the next. A logged-in user, stored preferences or a shifted clock left by one test can change how a later test behaves. Every test should instead start clean: server running, nobody logged in, no stored settings, and the clock at today.

Right now each test class writes its own setup. ProfileTest starts the server, sets Robolectric's clock to today (Time.setToNow reads it for the date checks), nulls the user and clears the stored user. Account, Event and CardTicket tests clear only the user. Nurser, Articles, Home and Evaluation tests only null AppXiaoer's user and start the server. PreferencesUtil keeps the first test's SharedPreferences in a static field, so anything else a test writes there carries over. Clearing just the user key is not enough.

I will put one reset in TestSupport. It clears the whole preferences file via PreferencesUtil.getPreferences(app).edit().clear().commit(), nulls the user, sets SystemClock to the wall clock, and returns the server so AccountTest can keep its handle. Every @Before then calls it. In Event and CardTicket I will also run it as @After, so no stored user outlives the test. As a check, a test that stores a setting should not affect the next test in any order.